Changing the tax form delivery type for a user with several HSA flex accounts makes one update request per account, but every request carries the same account id. The other accounts are never updated. Each request should carry its own account's id, so every current HSA flex account gets the new delivery type.

Right now `updateDeliveryTypeCoroutine` iterates over `loadCurrentHsaFlexAccountIds(userInfo)` and issues one update per element. It ignores the element, though, and passes `account.flexAccountId`, which does not change from one iteration to the next. The call count matches the number of accounts, but every call targets a single account. The comment above the loop describes that behaviour, so I'm rewriting it to say each request goes out with its own account id. The fix is to pass the loop element `it` as the account argument. I'm keeping the existing ordering and error handling. Calls still run one after another, an empty list still sends nothing, and an exception still skips the remaining ids after the earlier ones have gone out.

`StatementDeliveryViewModel` has the same mistake. It discards the id with `_` and sends `selectedAccount.flexAccountId`, so I'm naming the element `accountId` and passing that instead. A test should supply two or more ids and check that each update call receives a different id, in list order, with the other arguments unchanged. It should also check that an empty list makes no calls.